Log lines from EmergencyNumbersFragment appear under TelephoneActionView's logger name. Similar copy-pasted logger declarations across the app attribute output to the wrong classes. When someone filters or reads logs, each message should carry the name of the class that actually wrote it.

Right now EmergencyNumbersFragment builds its static logger with LoggerFactory.getLogger(TelephoneActionView.class). That looks like a copy-paste slip. Everything this fragment logs is tagged as TelephoneActionView, which misleads anyone tracing emergency-number behaviour and pollutes the other class's log category. The fix is to pass EmergencyNumbersFragment.class. I could switch to a name-string or a shared helper, but the class-literal pattern is already the convention, so keeping it is the least surprising choice. Before the argument changes, the TelephoneActionView import is used only by the logger. So it becomes unused and should go, unless something else in the file still needs it, which I'll confirm before deleting.

The same mistake recurs elsewhere. Many use cases log as SolvoVanLoader, and two views and a fragment log as MainActivity. I'm fixing those in the same pass and dropping the imports that become orphaned. There's nothing behavioural to test. At most, a check that the logger name equals the declaring class would pin this down.